Across the presenters, every success handler passed to BaseModel.OnRequestCallback names its single argument `requestList`. The argument is not a list. It is one encrypted BaseBean<String> response, and AESUseUtil.AESToJson decrypts it into one bean such as Up2027, Up1003 or SuccessPromptBean. The misleading name makes readers expect a collection, and it hides how these callbacks all work the same way. The parameter in VerifiedPresenter's callbacks, and in the sibling presenters, should get one name that says it is a base bean. Behaviour must stay exactly the same.

In VerifiedPresenter there are five success callbacks: getVerifiedInfo, getFrontId, getBackId, getGripId and the info submission. Each takes `BaseBean<String> requestList`, passes it straight into AESUseUtil.AESToJson with a target class, and hands the result to iVerifiedView. Nothing in these bodies treats the value as a list. The name is simply wrong, and it has been copied across UserInfoPresenter, CarVerifiedTwoPresenter, AddCarPresenter and probably more presenters built from the same template.

I'm going with `tBaseBean` everywhere. It reads as "the T-typed BaseBean", which fits the generic BaseBean<String> and matches what a callback declared in terms of BaseBean<T> would suggest. One consistent identifier matters more than the exact word, because the goal is that anyone scanning any presenter sees the same shape. A more specific name per call site, like `photoResponse` or `verifiedInfoResponse`, would be more descriptive locally. But it would break that uniformity, and the type passed to AESToJson already says what comes out. I also considered changing the parameter name on the OnRequestCallback interface itself. That is worth a look so the declaration matches, but Java does not require implementations to share parameter names, so the presenters can be renamed on their own.

The rename is purely local. Each parameter is used only in the one AESToJson call inside its own anonymous class, so there is no shadowing or capture to worry about. Fields, the view calls and the other callback methods stay as they are. The one place to be careful is the submission callback in VerifiedPresenter, which carries a comment about the decrypted prompt bean going to subInfoOk. That comment still holds after the rename and can stay as it is. I will grep for any remaining `requestList` parameters in the other presenters that implement this callback, so the convention does not end up half-applied.

No new behaviour needs testing. The point is that every presenter still compiles and that existing tests of these presenters still pass. If there are presenter tests that feed a BaseBean into onSuccess, they should keep checking that the decrypted bean reaches the view unchanged. That would show the rename did not alter how the argument flows.